The Gaia Guardian farm tile is known by several names in the code (GaiaFarmTile, VoidHerrscherTile and the actual class BOrEALIssUTECHNiCAL). The client proxy binds the Void Herrscher renderer through GaiaFarmTile. Everything should refer to the one farm tile class, so the renderer, GUI, registration and fuel logic agree on the class that is really placed in the world.

Right now the client proxy calls bindTileEntitySpecialRenderer with GaiaFarmTile.class and a VoidHerrscherRenderer, and that renderer is typed on VoidHerrscherTile. The farm class carries a comment saying it is "registered as GaiaFarmTile" and that VoidHerrscherTile, SourceTile and UsageContext are its other names. Special renderers are looked up by the tile's class, so the bound class has to be exactly the one the gaia_farm block creates. Keeping a set of alias names makes it easy for the binding, the registration and the renderer's type to drift apart. I would rather point everything at BOrEALIssUTECHNiCAL than keep the aliases in sync.

In this file the change is only the import and the class literal in the binding; the other renderers stay as they are. The same rename has to reach the other places that use the farm tile. That means the renderer's type parameter and its casts, the GuiHandler cast for case 9, the block factory and registerTileEntity in ModRegistrar, PetalMachineTile's burnFuel call, and the tests. The farm class also drops its SourceTile and UsageContext interfaces. Anything that still uses the farm through those types needs a look. The block factory may also want a (World, IBlockState) constructor. Tests should build a farm from ModBlocks.gaiaFarm, open its GUI, and render it without a class-cast failure.